When the server closes the connection partway through an APK download, the app should neither treat the partial file as a complete download nor show the share/open option. It should tell the user that the download failed, with the underlying stream error. Otherwise a truncated APK could be offered as if it were valid.

The test server already serves a full APK and a redirect, and a redirect already produces a toast with "301 Moved Permanently" while open_share_HA stays hidden. No case covers a body that ends before the declared Content-Length. I add a "/cut.apk" handler that sends a 200 with the full length but writes only half the bytes before closing. The client should then see a read failure, probably reported as "unexpected end of stream", which is presumably raised by the HTTP client on the production side.

The production download path needs a look to confirm that this exception is caught and shown as a toast, and that the share button becomes visible only after a complete read. The test reuses the screen after the redirect case. It waits for a toast that starts with that message, because the exact text may carry a suffix. It also asserts that the share view is still hidden, so a partial file is never offered.